The VPN dialog fragment is out of step with the rest of the app. Its base class, font utility and dialog listener come from packages and names that the calling activities no longer use. The button callbacks it invokes also differ from the ones those activities implement. Bring the dialog onto the same shared dialog base, font helper and listener contract as the other screens, so positive and negative button taps still reach the callers and the build stays consistent.

Right now the fragment extends a base class named d1.a_2, which is unclear. It imports FontUtils from app.font and DialogActionListener from app.listener. On the OK path it calls listener.onOkClicked, and on the cancel path it calls listener.onCancelClicked. The activities that build this dialog, EulaActivity, MyAccountActivity and ActivationWebPage, are moving to listeners.DialogActionListener with onPositiveButtonClick and onNegativeButtonClick, and they use base.BaseDialogFragment and fonts.FontUtils. If this fragment keeps the old types, the listener passed into createInstance won't match what the fragment calls. EulaActivity also refers to base.BaseDialogFragment, so the fragment should extend that class, not a stray base.

I'll switch the superclass to BaseDialogFragment, point the imports at fonts.FontUtils and listeners.DialogActionListener, and rename the two call sites. Each click path keeps its current behaviour. It invokes the listener only when one is set. When the dialog id is DLG_VPN_MANUALLY_DISCONNET, it then stores dontShowAgain through PolicyPreferenceStore. I still need to check that BaseDialogFragment provides whatever the fragment uses from its old base, such as G(), and that any FontUtils calls in this file use the new method names. A test should confirm that tapping positive calls onPositiveButtonClick and tapping negative calls onNegativeButtonClick, each with the dialog id. It should also confirm that the don't-show flag is still saved for the manual-disconnect dialog when a listener is set.